On the device list screen, the earphone SDK does not start unless a permission prompt fires. If the Bluetooth permission is already granted, nothing on the normal launch path starts it. The test only gets past this by invoking the permission callback by hand. The screen should start the SDK on its own once the permission is held. The test should also cover the connect-failure toast and the About menu entry.

Today DeviceListActivity's creation path observes the device store, loads devices and refreshes its views, but it never asks for the Bluetooth permission. The SDK start lives in onBluetoothPermissionGranted, so when the permission is already granted there is no request and no callback, and the SDK never starts. The test papers over this by calling controller.get().onBluetoothPermissionGranted() itself, as the permission launcher would. The comment there even says nothing on this path asks for the permission. I want the activity to call requestBluetoothPermission() at the end of its setup. With the permission held, that should go straight to onBluetoothPermissionGranted, so real launches and the test take the same route. I still need to check that requestBluetoothPermission does call back right away when the permission is granted, rather than prompting again.

With that in place, the manual call in the test's launch helper goes away, and the helper just sets up the activity and idles. I also want to pin down behaviour the list test skips today. After a failed reconnect, the row should read "Not connected" and the latest toast should be R.string.connect_failed. Running the options menu through a MenuBuilder and triggering dl_menu_about should start CfgAboutActivity. That last check needs the CfgAboutActivity import.